The spec-handling helper walks the SKU items, attribute spec groups and price spec groups of a goods spec with stream calls whose method name is an unclear single letter. Readers cannot tell what the calls do without digging into the stream library. The calls should read as the library's standard, self-describing operations so the code is maintainable. Behaviour must not change.

Today, when the spec's items, attribute specs or price specs are non-empty, the method builds a stream with com.annimon.stream.Stream.ofNullable over each item list. It then calls a method named b with a consumer: GoodsSpecConsumer.of(goods, spec) for the items, SpecItemConsumer.of(specGroup) for attribute groups, and SpecDescConsumer.of(specGroup) for price groups. From the consumer argument and the comment about linking each item to its group, b is the terminal per-element action, which the library exposes as forEach. I rename the three calls to forEach. I do not rewrite them as plain for loops, because the same stream style is used across the codebase. Sibling files get the same treatment: a becomes filter, g becomes sum, i becomes max. Other single-letter calls remain in those chains and still need a look.

The edge cases stay covered. ofNullable turns a null specGroup.getItems() into an empty stream, and the outer isEmpty guards remain. A test should check that each item is linked to its own group, and that a group whose item list is null is skipped without error.